The response callbacks in the study-together client (keep-alive, alert, music operation, play URL, quit room) all subclass a converting base callback that works only with untyped values. Each override of `convertDo` takes and returns `Any?` and casts by hand, so the compiler cannot check that a callback's model type, its wrapper type and its delegate's data type match. Mistakes only show up as runtime cast failures. I want each callback to state its input model and output type so mismatches are caught at compile time. Behaviour must not change: null still passes through, and a wrong model type still fails.

Today `ConvertingCallback` is used raw. Every subclass overrides `convertDo(o: Any?): Any?` and does the real work in a cast such as `o as KeepAliveRspModel?` before passing the value to its `convertModel`. The delegate is typed, for example `DataCallback2<KeepAliveRspWrapper?>?`, but nothing ties that type to what `convertDo` returns. A subclass could return the wrong wrapper and still compile. The comments on the keep-alive and quit callbacks record the one runtime rule the casts enforce: null passes through, and any other model type throws.

The fix is to give the base class two type parameters, input model and output, and have each subclass bind them. KeepAliveCallback becomes `ConvertingCallback<KeepAliveRspModel?, KeepAliveRspWrapper?>`. The others follow the same pattern: `AlertRspModel?` to `AlertRspWrapper?`, `MusicStateModel?` to `MusicStateObject?`, `GetPlayUrlRspModel?` to `GetPlayUrlRspObject?`, and `QuitRoomResultModel?` to `QuitRoomResultWrapper?`. The `convertDo` overrides then take and return those types. Both arguments stay nullable because the null-passes-through rule has to hold in the type system and not only in a comment. The second argument matches the delegate's type argument, which is what makes a mismatch a compile error.

The other option would be to keep the base raw and add typed helper methods in each subclass. That leaves the unchecked `Any?` contract in the base and makes no promise to the delegate, so I prefer pushing the types into the base class signature. The base class itself has to change in its own file. It probably needs `convertDo` declared as taking the first parameter and returning the second, and the constructor's delegate typed on the second. Any other subclasses or raw users elsewhere in the project still need a look. They will either fail to compile or need type arguments.

I leave the existing `as ...Model?` casts inside each `convertDo` for now. Once the parameter is typed they are redundant and the compiler may warn about them, but they are harmless and keep this step small. A follow-up can drop them. The comments about ClassCastException still hold in practice, but the check moves. With erasure, a value of the wrong type will probably be rejected by the cast in the compiler-generated bridge method or at the call site in the base class. It will no longer fail inside the subclass body. The exception type stays the same. Only the stack frame differs.

The `request` and `callback` constructor properties do not change. The separate `callback` parameter is still typed the same as the delegate. I also leave the `convertModel` helpers alone. Their signatures probably already take the specific model types, and the redundant casts pass those types straight through.

Tests should pin down behaviour per callback. A null result yields null delivered to the delegate. A correct model converts to the expected wrapper, such as `MusicStateObject.fromModel` output for the music callback. A result of the wrong model type, fed through the base class's untyped entry point if there is one, still produces a ClassCastException rather than silently delivering a bad object. A compile-level check that a callback cannot be built with a delegate of the wrong wrapper type is implicit in the build itself.